Several Compose files import helpers under local aliases, so the same symbol appears under different names in different places: `PullRefreshBox` shows up as `PullRefreshColumn`, and the headline font as `TitleFontFamily` or `AppFontFamily`. Readers have to resolve each alias before they can grep or navigate. Every file should use the helpers' real names.

In ScaffoldContent, `PullRefreshBox` is imported from `app.catalog.ViewUtils.Companion` and renamed to `PullRefreshColumn`. The renamed version is what gets called with `paddingValues = padding` and the `onRefresh` lambda that sends `MainScreenEvents.refresh`. The name "Column" hides that the helper is a box, and a search for `PullRefreshBox` misses this call site. The sibling files do the same kind of thing with typography tokens: `headlineFontFamily` becomes `TitleFontFamily` or `AppFontFamily`, `bodyFontFamily` becomes `LabelFontFamily`, `boldFontFamily` becomes `ValueFontFamily`, and `adjustedFontSize` becomes `scaledSp`.

The fix is simple. I drop the `as` clause and refer to `PullRefreshBox` directly at the call site. The arguments and the trailing `refreshing` lambda stay exactly as they are. The comment above the call still says "refresh column", so that wording probably deserves a look. I could introduce a shared typealias instead, but that only adds another name to learn. There is no runtime behaviour to test here; a successful compile is the check. I still need to look for any other file that calls `PullRefreshColumn` and would break once the alias is gone.